The coroutine starter helpers in CoroutineStartersKt cannot be called with the standard Kotlin and kotlinx.coroutines types. Their signatures use unclear short-named types (c_2, l_2, p_2, a local Unit) instead of Continuation, Function1, Function2 and kotlin.Unit. Ordinary Kotlin callers, including suspend lambdas and plain completion continuations, cannot pass their values in, and the helpers cannot be tested directly. The starters should use the real continuation, function and Unit types and the real coroutine intrinsics. Their behaviour must not change: cancellation handling, the optional failure handler, and reporting a failure to the completion before rethrowing it.

Today startCoroutine, startCoroutineCancellable, resumeCreatedCancellable and the $default overload all take c_2, l_2 or p_2 parameters. They create and intercept through IntrinsicsKt__IntrinsicsJvmKt.a, .b and .c, and dispatch through u5.i_2.b or u5.i_2.c. What these names mean is unclear from here. A Kotlin caller holding a Continuation<Int> or a suspend lambda cannot hand it to these methods. The Unit in the handler's type is app.support.Unit, so a normal (Throwable) -> Unit handler does not fit either. That is why nobody can exercise the starters from a plain test.

My plan is to keep each method's control flow as it is and change only the vocabulary. The parameters become Continuation, Function1 and Function2, and the handler becomes Function1<? super Throwable, Unit> with kotlin.Unit. Creation goes through IntrinsicsKt.createCoroutineUnintercepted, with the receiver overload for the two-argument block. Interception goes through IntrinsicsKt.intercepted, and the first resume goes through DispatchedContinuationKt.resumeCancellableWith. I could keep the existing helpers and add thin adapters over them, but that would leave two parallel type vocabularies. Converting the signatures in place is simpler, and the sibling UndispatchedStartKt is being converted the same way.

The Result handling needs care. The code wraps values in Result.constructor_impl before resumeWith and before dispatching. Because Result is an inline class, that wrapper is probably just an identity step at the JVM level. So I pass ResultsKt.failure(th) and Unit.INSTANCE straight through. A test that checks the exact exception object arriving at the completion will show whether that assumption holds. The old calls with the trailing 2, null arguments were default-argument calls. With resumeCancellableWith I pass the handler explicitly: null for startCoroutine and resumeCreatedCancellable, and the caller's singleBlock for startCoroutineCancellable. I do not add a null check, because that method takes a null handler as given.

Several edge cases have to survive. When the job in the continuation's context is already cancelled, startCoroutineCancellable must not run the block. It must call the handler with a CancellationException, and the completion must receive that same exception. resumeWithException still resumes the continuation with the failure and then throws via sneakyThrow, so any throw during creation, interception or the first resume reaches both the caller and the continuation. In resumeCreatedCancellable the failure goes to completion, not to coroutine. The $default overload still clears singleBlock when bit 4 of the mask is set, and it ignores the marker.

Other pieces move with this. ResultsKt.failure must produce something resumeWith accepts directly. Any callers that relied on app.support.Unit or the short-named types will need a look, and may need the same renaming.

The tests should cover these points. startCoroutine suspends, does not complete until it is resumed, and then delivers the computed value. startCoroutineCancellable passes the receiver, runs to completion under Dispatchers.Unconfined, and on a cancelled Job skips the block and calls the handler. The handler's exception must be the same object the completion sees. resumeCreatedCancellable completes normally with a working context. With an interceptor that throws, it must rethrow that exception and also report the identical instance to the completion.